The overseas list test and the rent list test each carry their own private copy of the same tap helper. It dispatches a down and an up touch at the centre of a view and then idles the main looper. Keeping duplicates means a fix or tweak to how taps are simulated has to be made twice and can drift between tests. The tests should share one tap helper alongside the other screen utilities and behave as they do now.

Right now OverseasListTest has a private static touch(View root, View view). It takes the view's location in the window and computes its centre. It sends ACTION_DOWN and then an ACTION_UP stamped 50 ms later through root.dispatchTouchEvent, and then idles the main looper. RentListTest has a byte-for-byte copy. The sort-list test here lays out the root and taps the first child of rv_new_houses_sort_list this way, then waits for the "paixu" parameter to become "0". I want the helper in one public place. ScreenTree is gaining a public touch with the same body. In this test I will call Screens.touch, which fits the Screens calls already in the method. I still need to check that Screens exposes touch, whether it is the same utility or forwards to ScreenTree.

Once the private method is gone, SystemClock and MotionEvent have no users here, so those imports go. Looper stays imported, since other code in the file probably still idles the main looper through shadowOf. Moving the helper rather than reimplementing it keeps the exact coordinates, timing and the final looper idle. Tests that rely on the click being processed before they wait then see no change. No new test is needed. The existing sort-tap test and RentListTest's rowTouchedOpensItsHome should still pass, and that shows the shared helper behaves like the old copies.